On the VC stock screen, the LCO balance label only fills in when there is VC stock data to list. If the VC list is empty, or no data comes back at all, the label keeps its default text, even though the login already carries a balance. The balance should show whenever it is available, whatever the state of the VC list. Also, when filling the VC list throws an exception, the error is printed and the screen stays half-drawn with no indication. It should fall back to the no-data view instead.

Today the method that fills the VC section sets the in-stock count, parses `Global.dashboardDataObj.VCArray` into a list through `StockData`, and builds the list only when that list has entries. The block that formats `Global.loginObj.LCOBalance` into `LBLLcoBalanceVc` sits inside that same non-empty branch. When the list is empty, `vcNoDataLayout` is shown and the balance is never written. The same happens in the outer else branch that runs when the dashboard data is missing. The existing comment even says the balance label is left unchanged in that case. The balance comes from the login object, not from the VC data, so nothing ties it to whether VC rows exist. That coupling is the bug.

My fix moves the balance block out of both branches to the end of the method, so it runs in every path. I keep its logic exactly as it is. An empty string still leaves the label alone. A value containing "-" drops its first character, gets "Cr" appended and turns green. Anything else gets "Dr" and turns red. I also trim the comment that mentions the balance being skipped. One thing I note and leave alone: the credit check is `contains("-")`, but it strips the first character, so a minus anywhere other than the front would cut the wrong character. That is outside this change. `LCOBalance` could also be null, and `equals` would then throw; that was already a risk in the list branch, but it now reaches every path, so it probably deserves a look at how the login object is populated.

Separately, the caller wraps `TotalSmartCard(dashboardContainer)` in a try/catch that only prints the stack trace. If parsing fails partway, the user sees neither a list nor the no-data layout. Setting `vcNoDataLayout` to visible in the catch gives a consistent fallback. Any exception thrown after the list is made visible would leave both showing. That is acceptable, because the no-data view is the safer signal.

A test should confirm three things. With an empty `VCArray` and a balance of "-500", the label reads "500Cr" in green and the no-data layout shows. With missing dashboard data, a positive balance shows with "Dr" in red. And a malformed payload that throws inside `TotalSmartCard` leaves the no-data layout visible.